The image download helper is hard to read and easy to break. Its parameters have unclear names (one is called as if it must be an activity, another is just "con") even though any context works. It also compares the server reply code and the image type against bare literals. These magic values already have shared meanings elsewhere in the project, and repeating them here can drift out of step. I want this code to speak in the project's shared terms and read clearly, with exactly the same behaviour as today.

Right now `isWifiAvailable` takes a `Context` named `pActivity`, but it only uses it to look up the connectivity service. That name wrongly suggests an Activity is needed. `downloadImageData` takes a `Context` named `con` and passes it to `AppConfig.getInstance` for the user id and password. Both should just be called `context`. This rename is local to each method body, and Java callers pass arguments by position, so no call site needs to change.

The more important part is the two magic values in `downloadImageData`. It treats the reply as successful only when `imgDataBean.retcode` equals the string "1". It sends `imgType == 1` to `Cnt.getImageGoodPath()` and every other type to `Cnt.getImageBoxPath()`. I want to use the shared constants in `Cnt` instead: `RETCODE_SUCCESS` for the reply code and `EBoxImageType.GOODS` for the goods type. I'm relying on these already existing, since nothing else is being added. I still need to confirm that `RETCODE_SUCCESS` is the string "1" and `GOODS` is the int 1. If either differs, this turns into a behaviour change, not a cleanup. I'll keep the constant on the left of `equals`, as the literal is now, so a null `retcode` still just gives false. The comment about type 1 going to goods can stay, because it still describes what happens.

Nothing else has to change in this file, and the outcome should be identical. A test should check that a reply with retcode "1" makes the method return true and writes under the goods path when the type is the goods type. It should also check that any other type writes under the box path, and that any other retcode returns false. That locks in the constant values against future edits.